The view binding class for the leave fragment keeps a private field for each clickable view, so that the unbinder can later clear that view's click listener. These fields are named after raw numeric resource IDs, such as view2131298169. That makes it impossible to tell which field holds which view without cross-referencing the constructor, and it makes the unbind method hard to audit for missing or mismatched entries. Please give these fields readable names that identify the view they hold. Behaviour must stay exactly the same: same views, same listeners, same teardown order.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the matching target field. It then saves the same view in a private field and attaches a DebouncingOnClickListener that sends the click to target.onViewClicked. Later, unbind walks those private fields, sets each listener to null and nulls the field. The class comment says why: the listener closes over target, so without this the views would keep the fragment reachable after unbinding. The mechanism works. The trouble is only the naming. Thirteen fields are called view followed by a ten-digit number, and nothing in the name links them to toolbar_iv_cancel, apply_overtime_ll_apartment or any other ID.

That opacity has a real cost here. Whether unbind is correct depends on every field stored in the constructor being cleared in unbind. With numeric names, checking that means matching digits by eye across two distant parts of the file. A typo or a dropped pair would go unnoticed and leave a listener holding the fragment. Readable names make that pairing obvious at a glance.

I'll name each field after the target field it mirrors, with a View suffix. So toolbarIvCancel becomes toolbarIvCancelView, applyOvertimeLlApartment becomes applyOvertimeLlApartmentView, and so on through applyOvertimeTvDurationDetailView. I could also name them after the resource ID strings, such as toolbar_iv_cancel, but underscores break Java field convention. The target field names already appear in every findRequiredView message string, so using them keeps each declaration, assignment and teardown line visibly tied to its lookup. The suffix avoids confusion with the typed target fields of the same base name. It also marks these as plain View references kept only for listener removal.

The rename is purely mechanical. Every declaration, every assignment right after the castView call, and every pair of setOnClickListener(null) and nulling in unbind has to move together. The order of declarations and teardown stays as it is, with the toolbar views first and then the apply overtime rows, submit, unit, group, shift and duration detail. All the fields are private, so nothing outside this class should reference them. I'll still search the project to confirm no reflection or other code names the old fields. The resource ID lookups, the mix of R and com.mellevel.bipolite.R, and the listener bodies stay untouched.

Edge cases barely change. The unbind comment already notes that it assumes the constructor finished, because an unset field would be null there. That assumption holds whatever the fields are called, and I won't change it. I do need to check that the mapping is exact. For example, the field stored after the apply_overtime_ll_start lookup must get the Start name, not End, even though the old numbers sat in a different order from the IDs. I'll take each name from the castView line directly above the assignment, not from the numbers.

The build itself checks most of this: a missed rename leaves an undeclared identifier and fails to compile. Beyond that, a worthwhile test binds the fragment, calls unbind, and checks that each of the thirteen clickable views has no click listener left. It should also check that a second unbind still throws the "Bindings already cleared." exception, probably from the guard at the top of unbind. That would confirm the rename kept the teardown complete.